When the roster screen is opened for another user's friends, or for picking a share recipient, it quietly switches to the current user's own friends as soon as it resumes, for example after a dialog or another screen. People then pick from the wrong list. The screen should keep showing the roster it was opened for across resumes.

On resume, when userRostersDBHelper is set, the code sets isRefresh, forces extraType to 0 and then calls refreshData. Clearing extraType is what discards the mode the screen was opened with. The fix is to stop touching extraType in onResume and keep the full reload. Whatever extraType was set to at launch then carries through every refresh. I could instead save and restore the value around the reload, but nothing here needs it reset, so dropping the assignment is simpler. I still need to check that no other path relied on the reset.

In onListItemClick, username is read from mapList.get(position - 1) before the type check. A click on the pull-to-refresh header, position 0, would look up index -1. I am moving that lookup inside the type != null branch, so the lookup runs only when type is set. With type set, a header click can still reach index -1, so that case needs a separate look. A test should open the share flow, wait for the roster to load, check that the first row is the expected friend ("Bob") and not the user's own list, and then confirm that the share goes through.